The per-device record class in the bluetooth.device package is named DeviceInfo2. The name says nothing about what the class holds, and the "2" suffix invites readers to look for a "DeviceInfo" or a newer version. Neither lookup is useful. The class is referenced throughout the Bluetooth code: broadcast handling, the engine, and the BLE and EDR connection managers. I want it to carry a descriptive name that reads naturally next to BluetoothDeviceManager and BluetoothDeviceExt. Behaviour must stay exactly the same, and every caller must keep compiling against the renamed type.

Today this class imports bluetooth.device.DeviceInfo2 and uses it as the type of each device record it looks up. updateDeviceUuids takes one as a parameter. The broadcast receiver declares locals of that type in several cases: bond state changes, ACTION_UUID, A2DP and HFP connection state changes, and ACL connected and disconnected. Each of those locals comes from environment.getDeviceList().findDevice(device), including in the connection-state handlers. In the ACL_CONNECTED case, when the lookup returns null, the code builds a fresh record with new DeviceInfo2(device).

The problem is the name. DeviceInfo2 does not say what the record describes, and the numeric suffix is unclear. Nothing in this file would break if it kept the name. The motivation is readability across the SDK: the neighbouring types are BluetoothDeviceManager and BluetoothDeviceExt, so BluetoothDeviceInfo fits that family and states what the object is.

A type rename like this is all-or-nothing. Every import, field, parameter, local and constructor call that names the old type has to move together, or the build fails. That means this file and the others that use the type all switch at once. BluetoothEngineImpl uses it in updateDeviceInfo, setCommWay, the active A2DP/HFP lookups, getConnectedDeviceExts and the createCommand paths. EdrConnectionManager uses it in connectingDevice, connectEdrProfile, connectEdr and the status callbacks. BleConnectionManager uses it in its connectingDevice field and GATT callbacks. The class's own declaration and file name have to change as well. The device list's findDevice, findDeviceByExt and getDevices signatures probably return the type too and need the same treatment, which I still need to check. I considered keeping DeviceInfo2 as a deprecated subclass or alias for compatibility. That adds a second name to maintain, and these uses look internal to the SDK, so a clean rename is simpler. Whether anything outside the repository depends on the old name still needs a look.

I also need to watch for the rename leaking into behaviour. The one place that could is reflection or serialization keyed on the class name. This file imports java.lang.reflect.Field and Method, so I will confirm that nothing looks the class up by its string name, and that no persisted data written through PreferencesHelper stores it. Local variable names such as device2, and the deviceInfo2 parameter in EdrConnectionManager.connectEdr, are harmless and can stay. Log messages, the null checks and the control flow remain exactly as they are.

Every edit in this file is a type reference substitution. No method body changes logic. The fallback construction in ACL_CONNECTED keeps passing the BluetoothDevice to the constructor, so the renamed class must keep that constructor. The calls made on the record must keep their signatures: setType, setBondReason, setBleAclConnected, getDeviceName and getDeviceExt.

Testing is mostly the compiler. A full build of every module that referenced the old type proves that no reference was missed. A text search for DeviceInfo2 should come back empty apart from intentional history. Beyond that, I would like a test that pins down the unchanged behaviour. A simulated ACL_CONNECTED broadcast for an unknown device should still create a record marked BLE-ACL-connected. An A2DP state broadcast for a listed device should still reach notifyA2dpStatus with that device's ext.